The skin accessors have vague names: getDefaultImage, getTextColor and getSubTextColor. Adapters and fragments that share one skin should call the same descriptive names, so that the role of each value is clear from its name. The main list adapter should use the renamed accessors and show the same images and colors as it does now.

Today MainListAdapter's bind method gives row 0 an empty tag and calls skin.getDefaultImage(1, isGridMode). Every other row goes through MusicImageLoader.loadSetImage with getDefaultImage(2, isGridMode) as the fallback. The title and artist text take getTextColor and getSubTextColor. The skin config is being reworked so these accessors become getDefaultArtwork, getPrimaryTextColor and getSecondaryTextColor. The new AlbumAdapter and MainPlaylistAdapter already call those names. This adapter has to follow or it stops compiling. Primary and secondary say what each color is for better than "sub", and "artwork" is clearer than "image" for album art.

I'm keeping this to a straight rename. The type argument (1 for the header row, 2 for sets), the grid-mode flag and the position == 0 branch all stay as they are, so row 0 still never loads a real image. I could fold the old names in as aliases, but other callers are moving in the same pass, so leaving aliases would only keep two names alive. Other users of the old skin methods probably need a look too. A test should check that row 0 and a later row get the same default artwork and text colors as before.